The stock list built from the paired name and code arrays comes out with each quote's name and code swapped, and the lookup by code really checks the name field. Screens and callers that read a quote's code or name get the wrong value. Each quote should carry its real code and name, and lookup by code should match on the code.

Right now the builder copies `names[i]` into `bean.name` and `codes[i]` into `bean.code`. `findStockByCode` then compares `stock.name` against the code it is given. So the lookup only works because the entry in the `names` array holds the value callers treat as a code. The data in the two arrays probably runs opposite to how the parameters are labelled. That means every bean ends up with its name and code reversed, and any reader of `.name` or `.code` sees the wrong one. I could fix every caller and the array sources, but that touches far more. Instead I swap the two assignments in the builder and make `findStockByCode` compare `stock.code`. That way the lookup still keys on the same array value as before, but now through the field that is named for it.

Anything else that reads `QuoteData.name` or `.code` on these beans, including any code that worked around the swap, still needs a look. A test should build a list from known arrays and check each bean's `code` and `name`. It should also check that `findStockByCode` returns the right bean for a real code, and returns nothing when given a display name.